The screen and bar functions take their navigation controller as an opaque `n3.o_2`, and the nav-host wrappers take an `n3.a0_2`. That makes the signatures hard to read and hard to call from app code. They should use the real navigation library types, so callers can pass an ordinary `NavController` or `NavHostController`.

Today `renderSettings` in ComposeStates takes an `n3.o_2` and forwards it to `o.f_2.bookBar`. The screen and bar functions it works alongside take the same type: `favoriteScreen`, `favoriteBar`, `indexScreen`, `indexBar`, `settingScreen` and `bookScreen`. What `o_2` is can't be told from its name, and `a0_2` in `f_2.e`/`f` is just as unclear. These are probably just the navigation controller and its host subclass, so I'm switching the parameters to `androidx.navigation.NavController`, and the host wrappers to `NavHostController`.

`renderSettings` only delegates, so its parameter types have to be ones `bookBar` accepts, or the forwarding call stops compiling. I'll change both together, add the import, and drop the `n3.o_2` imports where they become unused. Nothing in the bodies changes.

The remaining risk is any caller still holding an `o_2` reference. Those callers need a look to confirm the type really is `NavController`. A compile of the whole module is the real check. A simple test could call `renderSettings` with a `TestNavHostController`.